The tabbed profile pager in NumberedTabFragmentStateAdapter can crash. A tab whose feature is disabled, or one with no saved tab state, leaves the adapter returning nothing for that position or dereferencing a missing state. Tab heights also come out wrong because measurement is not done properly. Tabs should always render without crashing and be sized correctly.

Right now `createFragment` returns whatever `createFragmentAt` yields. In the switch, cases like "public_files_tab" only assign `newFragment` when their enabled flag is true, so a disabled tab probably leaves it null. FragmentStateAdapter requires a non-null fragment, so I fall back to an empty `new Fragment()` when nothing is created. I am not changing `createFragmentAt` itself, because other callers may rely on seeing null. The public files case also reads `tabState.extraCount` directly, but `tabState` may be null. I pass 0 in that case, while `newInstance` still receives the null state. Whether `newInstance` itself tolerates a null state still needs a look.

Separately, the tab view is measured by passing `LinearLayout.LayoutParams.WRAP_CONTENT` straight into `measure`. That is a layout param constant, not a MeasureSpec, so it decodes into a bogus mode and size. I switch both dimensions to UNSPECIFIED specs of size 0. That gives the view's natural height, which is what feeds `maxTabHeight`. Tests should check that a disabled tab yields a non-null fragment, that a null `tabState` for public files does not throw, and that the measured height reflects the tab's content.